The invite log list shows the wrong thing. Each row is supposed to give the invited user's name and when they joined. Today the join time does not display as a readable date, and every row also carries a points line. That line should go, because the invite log no longer reports points. The time should appear as a proper formatted date, the same way the points log now shows its times.

Right now convert in CmsUserInviteLogAdapter fills tv_title with getUser_name, tv_time with getCreate_time, and tv_content with getPoints plus " 积分". The invite log entries now carry their time as getLog_time, which is probably a Unix timestamp in seconds. The points adapter treats its getLog_time value the same way, so I'll match it: multiply by 1000L, turn the result into a string, and pass it to DateUtils.formatDate. I'm following that existing pattern instead of building a new formatter, so both lists look alike.

I'm dropping the points line altogether, since the invite row is meant to show only the name and the join time. I'll update the class comment to say that. tv_content will no longer be set, so the row layout probably needs a check that an empty tv_content looks right. A test should check that a known log_time value comes out as the expected date string and that no points text appears.